The chat UI tests use bare numbers for session kinds and message fields: 0 or 1 for the session type, 1, 6 or 7 for message types, and 2 for send state. A reader has to know the encoding to tell what is being checked, and a test breaks silently if the encoding moves. The tests should state these values by their meaning, as named values on the entity types, so each assertion reads as its intent.

Right now the photography test opens a chat by passing the literal 0 as the session type to t.session. It then checks that the last message in chat.messageList has messageType equal to 1. The same habit runs through the sibling tests: 1 for group sessions, 6 for cards, 7 for goods, and sendState == 2 for delivered. The numbers are probably correct, but nothing in the tests says what they mean. I want to use the named values the entities provide instead: SessionInfo.SINGLE and SessionInfo.GROUP, MessageInfo.MessageType.IMAGE, CARD and GOODS, and MessageInfo.SendType.SUCCESS.

I'll keep it a pure renaming, with no change in behaviour. That means each constant has to equal the number it replaces, and I still need to check that in the entity classes. I also have to check that the type of messageType matches the constants, so that assertEquals compares like with like and does not fall into the Object overload with boxed values that fail to match. Files that don't yet import SessionInfo need the import added. The tests should still assert the same behaviour as before: an image shot lands as an image message whose URL starts with the files path. That is now written by name rather than by number.